The shops list can go wrong after a reload or filter change. It can stay stuck in "no more data" even when the new list has more pages. A slow reply from an earlier request can also land and clear or append stale shops. Each reload should start fresh and show only the current request's results.

Today loading() resets page to 1, shows the loading state and calls getSeller(menuId). It never resets the refresh layout's no-more-data flag, so once SRL has been marked finished for one list, a new menu or search keeps load-more disabled. Also, getSeller reads page inside the selectSeller callback, not at send time. A reply from an older request is handled against whatever page holds now. If that is 1, it clears the list and fills it with outdated shops. Otherwise it appends them.

The fix is to call SRL.setNoMoreData(false) in loading(). In getSeller, capture the page at request time and drop any reply whose captured value no longer matches page. Comparing page numbers is a cheap guard and needs no request tokens. It probably misses two overlapping requests that both ask for page 1. A test should reload after the end of a list and check that load-more works again, and that a late reply leaves the list untouched.